The dictionary parsing and display code is hard to read because its local names say nothing: numbered leftovers like "p2array", "fromWord2", "meaning2" and "e1", and one-letter or abbreviated names elsewhere in the parsers and list adapter. I want these renamed so each name says what it holds, with no change in behaviour. The output rows for pronunciation, nouns and verbs must stay exactly the same. Clear names make the JSON handling easier to follow and safer to change later.

Right now the parser builds a JSONObject from the response, reads the "q" and "p" arrays and the "t" object, and adds a pronunciation row from the second string of the first "p" array. It then loops over the "noun" array, and in a later block over the "verb" array, adding rows of the query word with "(n)" or "(v)" plus the meaning. Inside each loop it declares fresh locals with a "2" suffix, which suggests the method probably already declares fromWord and meaning further up and the suffix was added only to avoid clashing with them. I'll rename p2array to firstPArray, because it is the element at index 0 and not a second array. I'll also drop the shadow locals and assign to the existing fromWord and meaning. The catch variable e1 becomes e to match the verb block.

Reusing the outer variables means that after each loop they hold the last noun's or verb's values. I still need to check that fromWord and meaning are declared as Strings in the enclosing scope, and that no code after these loops reads them expecting earlier values. If something does, I'll keep separate locals with better names. Indices, the "(n)" and "(v)" suffixes and the "prononciation " label stay exactly as they are. A test should feed a sample response with one pronunciation, several nouns and several verbs, and check that the rows in result come out in the same order with the same text.